When an article save fails partway through, the writes it already made are still committed, because the transaction is always marked successful before it ends. This can leave a half-saved article record. A failed save should roll back completely, and only a save that finishes should persist.

Right now the save wraps `syncArticleRecord(database)` with `beginTx` on subscribe and `endTx` in `doFinally`. `endTx` calls `setTransactionSuccessful` and then `endTransaction`. Because `doFinally` runs on error as well as on completion, an error partway through still commits every write made so far. The comment in `endTx` even says that skipping `setTransactionSuccessful` is what causes a rollback, yet the code never skips it. I'll move the success marking into `doOnComplete(database::setTransactionSuccessful)` on the save chain and leave `endTx` to do nothing but `endTransaction`. That way the commit happens only after normal completion.

I'm keeping `endTransaction` in `doFinally` so the transaction is always closed on any outcome. The existing comment says the save runs to its end even if the caller disposes, because of the blocking await. I'll update the comment in `endTx`. A test should make `syncArticleRecord` fail after some writes and check that none of them persist. It should also check that a save that succeeds still commits.